The theme picker's style list content still refers to the old list-state type and the old null-check helper. The surrounding screen code (the style item lambdas, the theme selection collector and the shared compose helpers) is moving to a different list-state type and helper. Because the same list-state object is passed between these pieces, the list content needs to use the same types as its neighbours. Otherwise the module will not compile, and the top bar and list body would not share one scroll state.

StyleListLambda keeps a `listState` field typed as `app.lazylist.LazyListState`, and its constructor takes a parameter of that type. In its invoke body it checks the `NavBackStackEntry` argument with `j_2.checkNotNullParameter("it", it)`. It then hands `listState` to `new SceneRoot(listState, 1)` for the top bar, wrapped by `c_2.composableLambda` with the fixed key 1_522_711_233. It also copies the field again into a local for the body. The sibling StyleItemLambda and ThemeSelectionCollector now take `q3.z_2` where they used to take LazyListState, and call `checkNotNullParameter` through `Intrinsics` rather than `j_2`. Since this lambda shares that state object with those classes, keeping the old type would split one state into two incompatible types.

The straightforward fix is to retype the field, the constructor parameter and both locals to `z_2`, and to call the check through `W7.Intrinsics`. I could instead keep the old type and convert at the boundary, but nothing suggests an adapter exists. The two types are different classes, so a cast would fail. The name `z_2` is unclear, but it is what the neighbouring code already uses, so matching it is the safest choice.

Behaviour should not change. The null check still uses the "it" label, the change bits are still unboxed but not consulted, and the composable key stays the same. I still need to check that `SceneRoot`'s constructor and the body lambda it builds now accept `z_2`, and that whoever constructs StyleListLambda passes a `z_2`. A test should confirm that a null entry still throws, and that the top bar and the body receive the same list-state instance.